The cart upselling band works out the total saving by reading the price amount field on each vintage directly. Other screens are moving to accessor methods for model data. The savings calculation should read the amount the same way, and the displayed saving must stay as it is.

Right now the savings loop in CartUpsellingBand adds up, for each valid item that has a discount price, (discount_from_price − amount) × bottle_count. It reads vintage.price.amount straight from the field. Sibling code is switching from direct field reads such as regionId and grapeId to getters like getRegionId() and getGrapeId(). This spot should follow, so I will call getAmount() on the price. The price model probably gains or already has that accessor, and I need to confirm that getAmount() exists and returns the same value the field held. Otherwise the arithmetic could change quietly.

I am not changing the BigDecimal handling. discount_from_price still goes through floatValue(), and that can bring float rounding into the result. Fixing that is a separate change. A test should check the example in the comment: discount 20, amount 15, three bottles gives 15. It should also check that items without a discount price add nothing.